Exporting performance data to CSV sometimes fails or returns stale data. When the temporary file already exists, for example from an earlier export, the export cannot move onto it and the failure goes unnoticed. Exports should reliably use the freshly exported file, correctly notice when that move fails, and not leave temporary files behind.

In both export paths the code loops over the NIExportFileResult entries. For each successful one it builds exportedCSVFile and calls renameTo(tmpFile), ignoring the boolean result. On many platforms renameTo fails when the target already exists. So with a leftover tmpFile, or with several successful results, the rename quietly does nothing. exportedCSVFile stays non-null, and later code treats the export as successful while tmpFile holds old or missing content. After the copy into the unique export file, tmpFile is also left on disk, which sets up the next failure.

I will delete tmpFile before each rename, so the last successful result still wins as the comment says. I will check the rename's result and set exportedCSVFile to null when it fails, so the existing null handling takes the error path instead of copying a bad file. After exportTmpFileFromFile copies tmpFile into the reserved name, I will delete tmpFile. The second method needs the same delete-and-check. A test should cover a pre-existing tmpFile, several successful results, and tmpFile being gone after export.